The master-policy test only covers the report runs. Nothing checks the command-line entry point that looks up a single master policy by branch and policy number. Coverage is needed so that blank input and a lookup that combines branch and policy stay correct.

Today the master-policy test seeds the mstpolicy rows with only policyNo and planCode. It then checks RptByMstPolicy and RptGuardian. The lookup through test.main needs a branch to go with the policy number, so I give each seeded master row a branch: 001 for 52000001 and 002 for 52000002. The existing report assertions should still hold, because those reports probably ignore the extra field, but I still need to confirm that.

After the report checks, I clear test.forReturn so only the entry point's output is measured. I call main twice. The first call passes a whitespace-only argument, which I expect to leave forReturn empty. The second passes "00152000001", which is branch 001 followed by policy 52000001, a policy that has no rider. The assertions pin two things. First, the whitespace call adds nothing, so index 0 comes from the real lookup. Second, that lookup returns "not" and then a byte[] payload.